Signing in to the music service doesn't finish. After the browser redirect comes back with an authorization code, the code is never exchanged for tokens through the AppAuth authorization service. So the stored auth state is not updated and the music picker never learns whether sign-in succeeded. The exchange needs to complete and report its result.

In FrameChooser's activity result for the sign-in, the code builds a proper TokenRequest and an AppState callback of kind 26. It then hands both to requestToken on cstHelper.service after casting that to CrashReportSender. That object is the wrong receiver for an OAuth code exchange, so the tokens never reach the auth state. The AuthorizationService instance is probably the one held in cstHelper.customData. I'll cast that and call performTokenRequest, which needs an AuthorizationService.TokenResponseCallback. So AppState also has to implement that interface.

Its onTokenRequestCompleted, for kind 26, treats owner as the WorkStore. It updates the AuthState kept there with the response or exception, saves it, and logs on failure. It then calls the MediaLoadCallback's onSaveFinished with ex == null, and skips that call if no callback is set. Other kinds should do nothing. A test should pin down three things: the auth state is updated and saved in both the success and error cases, and the callback gets true only when there is no exception.